The favourites screen, the history screen, the two "delete all" dialogs and the translate test all reach the translator database through a class from the ads SDK's internal package. Its fields are single letters (c, d, f), it takes an unexplained second constructor argument (28), and every caller has to cast the fields back to a context, a helper or a database. The app should have its own small database access type with clearly named, typed members for the context, open helper and database. The goal is readable code that no longer depends on an ad library internal. What users see should stay the same.

Right now FavoriteActivity declares dbAdapter as `sr` and builds it in onCreate with `new sr(this, 28)`. loadFavorites makes a DatabaseHelper from `(AppCompatActivity) dbAdapter.c` and stores it in `dbAdapter.d`. It stores the readable database in `dbAdapter.f`, runs the bound-argument query for rows where fav is "1" through a cast `(SQLiteDatabase) dbAdapter.f`, and finally closes the helper through another cast. HistoryActivity does the same thing with an unfiltered query. Both dialog listeners call `B()` to open the database for writing before they delete. The test stores a pair with `b(...)`.

Nothing in that code says what the fields are. That is why the casts exist, and why the context is forced to AppCompatActivity when any Context would do. I could wrap `sr` or add comments, but that keeps the app tied to a class in an ads package whose integer argument I can't explain. I'd rather put a small app-owned adapter in `app.translator`. It will have a final `context`, a `helper` typed as SQLiteOpenHelper, and `database` typed as SQLiteDatabase. `open()` creates the DatabaseHelper on MY_DATABASE at version 2 and opens it writable, then returns the adapter, which mirrors what the listeners rely on from `B()`. `save(...)` takes over from `b`.

Every user has to move over together. That means both activities, FavoriteDialogListener (which still deletes only rows with fav "1"), HistoryDialogListener (which still deletes every row), and the test. The SQLiteDatabase imports become unused in these files. I should confirm that DatabaseHelper's constructor accepts a plain Context once the cast goes away. Other code that uses `sr` as the adapter probably exists and still needs a look. The load paths should keep their behaviour: the same queries, the same cursor handling, the same `helper.close()`, and the shared lists replaced rather than appended to.

For `save`, the test in TranslateActivityTest is the anchor. It saves "hello" as a non-favourite, then favourites "hello" and "good" from the screen, and expects exactly two rows. So re-saving a stored pair must not create a duplicate. I'll insert with conflict-ignore, and when that insert is ignored and fav is "1", update the existing row's fav by strlang1 and strlang2. That test should keep passing once it uses the new constructor, `open()`, `save`, and `database.rawQuery`. It pins the row count and each row's fav value.